The oil painting slider listener, like the other toolbox slider listeners, implements a project-specific slider callback interface and relies on project-local runtime helpers. So it cannot be attached directly to the Material `Slider` it serves. The listeners should be usable as the Material slider's own change listener, using the standard Kotlin runtime checks. Slider behaviour must stay the same: mode 0 sets whole steps and any other mode sets guidance scale.

Right now `OilPaintingSliderListener` implements `SliderChangeListener` and calls `KotlinIntrinsics.checkParameter` on the fragment and slider inside each mode branch. Mode 0 truncates the value toward zero into `fragment.steps`, so 30.9 gives 30, and logs "value of steps slider: " with that count. Every other mode widens the float into `fragment.guidanceScale` with no range check. The problem is the interface, not this logic. A project-local callback type means the listener cannot be passed straight to the Material slider. I will make the class implement `Slider.OnChangeListener`, and switch the null checks to `kotlin.jvm.internal.Intrinsics`, so the listener depends on the library and standard runtime rather than on helpers of unclear origin. An adapter that wraps the old interface would also work, but it adds a layer for no gain.

The same move applies to the concept-art/flux, pixel-art, 3D renderer and text-to-image listeners, so they stay consistent. I also need to check a few things. The callback method's signature must match what `Slider.OnChangeListener` expects. The log call now goes through `CollectionsKt.concat` while the `CollectionUtils` import remains, so that name has to resolve. `Slider` ends up imported twice in this file, which is harmless but worth tidying. Tests should confirm that the truncation (30.9 gives 30), the unchanged guidance value and the log text all behave as before once the listener is registered on a real `Slider`.